The meter row on the household cycle bill screen can show an apportioned (均摊) fee one cent lower than the bill's own total implies. With an average price of 0.15 (minAmountModel 6) and 4.5 tons used at 3.5元/吨, the bill total is 16.43 (15.75 plus 0.675), but the row's share fee can come out as 0.67 instead of 0.68. The breakdown should agree with the total it explains, so the share fee should round the way the bill does.

In HouseholdMeterBillRecyclerAdapter, the average-price branch computes averageFee as the plain double product of realAmount and the average price, with a missing price counting as 0. Neither 4.5 times 0.15 nor 0.15 itself is exact in binary. The stored 0.15 sits just below 0.15, so the product lands a hair under 0.675. When that value is formatted to two decimals it probably rounds down to 0.67, even though the bill total already includes 0.675 and shows 16.43. The cause is floating-point error at the half-cent boundary, not the rounding rule itself.

I want the multiplication done on decimal values. BigDecimal.valueOf builds from the double's shortest string form, so 4.5 and 0.15 enter as exactly those decimals and the product is exactly 0.675. Converting back with doubleValue gives the double nearest 0.675, which the existing formatting should round up to 0.68. I considered changing the formatter or adding an epsilon, but that would shift rounding everywhere NumberUtils is used. Fixing the product where it is made is narrower, and the text assembly and the null-price display through formatValue stay as they are. The rest of the adapter only needs the java.math.BigDecimal import. A null price still becomes 0d before valueOf, so that path still yields a zero fee.

The test should use values that hit this boundary. It sets the type's extraConfig to model 6 with averagePrice 0.15, bills 4.5 used, syncs the bill and read record, and opens the household cycle bill screen. It then lays out the single meter row and asserts that meterCostTotalTextView reads exactly "16.43元 = 4.5吨 x 3.5元/吨 + 0.68元(均摊)", which checks both the total and the share fee together.